The dialog classes use bare literals such as 0 and 1 for their outcomes: in entry() return values, in checks against those values, and in stored results. The named outcome codes ENTRY and CANCEL should be used throughout instead, so the meaning is clear and the codes stay consistent.

In the polyline segment attribute dialog, entry() calls changeDrawParam() and always returns 0. The confirm handler leaves early when entry() returns anything other than 0; otherwise it stores ENTRY as the result and closes the dialog. The code therefore mixes a bare 0 with the named ENTRY constant in the same flow, and the reader has to know that 0 means success here. My plan is to have entry() return ENTRY, have the handler compare against ENTRY, and update the doc comment to match. I am not adding a separate success enum or a boolean, because ENTRY and CANCEL are already the codes the dialogs store as results.

Whether the change keeps behavior does not depend on ENTRY being 0, so I do not need to check where the constant is defined. If ENTRY is not 0, the behavior stays the same anyway, because entry() returns ENTRY and the handler tests against ENTRY. The scale dialog, the GeoJSON writer's cancel button, and the tenpu dialog's initial result need the same replacement, with 1 becoming CANCEL. A test should confirm that pressing confirm still stores ENTRY and closes the dialog, and that a failed validation in the scale dialog keeps it open.